The room list uses the latest event as the preview under a room's name, and today, besides state events and redactions, it skips only reactions. A vote on a poll, a poll's end, or a live location's position update therefore replaces the real message in the preview, even though none of these is a message of its own. The preview should keep showing the last real message, just as it already does for reactions.

Right now SyncResponseHandler builds latestPreviewableEvent from the room's live chunk. It drops state events and redactions, sorts by displayIndex in descending order, and takes the first event whose clear type is not "m.reaction". That single hard-coded comparison is the whole cause. Poll responses, poll ends and beacon updates are events that only add to another event, but they pass the filter and win because they are newest. I will replace the single comparison with a membership check against a set of types that are never previewed: "m.reaction", "m.beacon", "m.poll.response", the unstable "org.matrix.msc3381.poll.response", and the poll end types that AppConfigTask.pollEndTypes() already provides. Reusing that source is better than hard-coding another list of end type names, because it keeps both the stable and unstable spellings in one place. Since getClearType() is used, encrypted events are judged by their decrypted type.

For the test, I will widen the existing reaction test in RoomFeaturesTest instead of adding a second, nearly identical one, and rename it to match its broader scope. After "hello" and a reaction, the server adds a poll response, a poll end and an m.beacon, each related to "hello" through an m.reference relation. After one sync, the preview must still have the body "hello". The test only sends the stable type names, so the unstable response type is covered by the set, not by the test.